The test helper that returns a list's row at a position sometimes fails with a null holder. This happens when the app scrolls the list on its own right after the scroll, as the chat does when a reply arrives. Tests need the row reliably, even while the list keeps moving.

Right now `row` scrolls the RecyclerView to the position, waits with `idle(0)`, and calls `findViewHolderForAdapterPosition(position).itemView` without checking. If the app scrolls the list elsewhere in the meantime, the holder for that position may no longer be laid out. The call then returns null and the test dies with a NullPointerException instead of a real assertion failure. This probably matters more now that the chat adapter sends insert notifications and tests send messages while replies are still arriving.

I'll loop: scroll, idle, look up the holder, and stop once it is non-null. I cap this at three attempts so a list that never settles can't hang the test. If every attempt fails, dereferencing the holder still throws, which is acceptable. A longer wait or a sleep would slow every caller. Tests that read later chat rows and look at the group mark on each, such as positions 1 to 20, should pass through this helper without flaking.